FlingCoroutine declares its animator and velocity fields with the types LyricsController and SpringSpecProvider. These do not match what callers actually pass into the scroll animation, which is a float Compose animatable and a float spring spec. Neighbouring classes have the same kind of mismatch. The goal is for these declarations to use the real Compose types, so the animation code type-checks and compiles.

Today FlingCoroutine has three constructors. The primary one takes a case byte. The other two set case 1, with a ScrollableState as receiver, or case 0, with no receiver. All three declare animator as LyricsController and velocity as SpringSpecProvider. The class comment says case 0 animates inside a scroll scope, so the animator is really a float Animatable and the spec is a float SpringSpec. I plan to change the animator parameter and property to Animatable<Float, AnimationVector1D> and velocity to SpringSpec<Float> in every constructor, add the Compose animation-core imports, and leave fromValue, toValue, spec and receiver untouched. The odd names are unclear, and I will not try to keep them through wrappers.

The same fix has to reach RouteSmoothingTask. There initialSolver and initialState get the same two types, and the raw MutableState becomes MutableState<*>. In ContentRequestHandler, the raw Pair cast becomes Pair<*, *>. Any caller that builds FlingCoroutine still needs a look to confirm it passes these types. A compile check is the main test. Beyond that, I would check that case 0 and case 1 still route to the same behaviour.